The view models that reach into a use case's repository still downcast `input` to `DataRepository` at each call site, even though the use case already exposes that type. The casts are noise and would hide type mismatches until runtime. They should go, so that each call site relies on the declared type of the use case's input.

Right now `addDigitalCard` reads `this.addDigitalCardUseCase.input`, casts it to `DataRepository`, and then calls `addDigitalCard` on it. That result goes through `RefreshCardsMapper` and `ErrorMapper`, picks up schedulers, and starts with `ShowLoaderReducer`. The cast is the only reason this file imports `app.data.repository.DataRepository`. The same pattern shows up in `AddPhysicalCardViewModel` and in `CardDetailsViewModel`, where `selectCardByIdUseCase.input` is cast before `getCardById`. I think the use case classes declare `input` with a concrete enough type for these calls to compile without the cast. I still need to confirm that for `AddDigitalCardUseCase` before I drop it.

The fix is to call `addDigitalCard` on `input` directly and remove the unused import. The rest of the chain stays exactly as it is: the mappers, `applySchedulers`, the loader start item, the consumer, and `addDisposables`. I'd rather not wrap this in a use-case method here, because the aim is to clean up types, not to reshape behaviour. I'll apply the same cleanup to the sibling view models. A test should pin down that `addDigitalCard` still emits the loader action first and that errors still map through `ErrorMapper`.